Across the app, views are looked up with explicit casts on every findViewById call, for example in SearchProductActivity, where the search input and the recycler view are both cast. These casts are redundant noise that lint flags. Please drop them project-wide without changing behaviour.

In SearchProductActivity, onCreate assigns SearchInput by casting findViewById(R.id.search_input) to EditText. Later it assigns recyclerView by casting findViewById(R.id.recycler_view) to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern shows up in SearchActivity, CompanyListActivity, OrderListActivity, ProductListActivity, LoginActivity, RegisterActivity, the Cart, Home and Offers fragments, and the CartListAdapter view holder. So I'm treating this as one sweep rather than a per-file edit.

The runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. I only strip the casts where the target is a typed field or a typed local, because inference depends on that. Any use that passes findViewById straight into a method call still needs a look before I touch it. No new tests are needed. A successful build plus the existing screens opening normally confirm nothing shifted.